The plot views pass bare numeric literals as paint colors, such as 0 and 0x00000000 for transparency and 0xff00ff00 for green. A reader has to know the ARGB layout to see that 0 means "fully transparent". The code leans on comments like "Color 0 is transparent" to explain itself. I want every such color written with its named Android Color constant, so intent is clear at the call site. The comments should then stop explaining the magic number. Rendering must not change: the same backgrounds, grid lines and titles stay hidden, and the same green band appears.

In PlotView, initPlotView sets the graph widget's background paint, grid background paint and domain grid line paint to color 0. This makes them transparent, so only the light-gray dashed range grid shows. Elsewhere in the class, title setup calls getTitleWidget().getLabelPaint().setColor(0) in two places. That hides the plot's built-in title because _plotTitle shows the text instead. The javadoc and an inline comment both say "color 0" to justify this. GrainPlotView and GreenhousePlotView do the same, and GreenhousePlotView also writes 0x00000000 and builds its XYRegionFormatter with 0xff00ff00.

Nothing is broken here. The problem is readability. A literal 0 passed to setColor reads like "no color" or a default, not like an ARGB value with zero alpha. I'll swap each literal for Color.TRANSPARENT, and 0xff00ff00 for Color.GREEN. Color is already imported, since Color.LTGRAY is used next to these calls. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, so the int passed to Paint.setColor is identical and rendering can't shift. The region band still gets setAlpha(50) afterward, so its see-through look is kept. I could add a local helper or a shared constant, but the platform constants already say exactly what is meant, and a helper would only add another name to look up.

The comments need editing too. Once the literal is gone, "Color 0 is transparent" describes code that no longer exists. I'll reword them to speak of a transparent color while keeping the why: the title is hidden because _plotTitle carries it, and the vertical grid lines are hidden so only the dashed horizontal lines remain. In GrainPlotView I'll leave Color.argb(0, 255, 255, 255) in the LineAndPointFormatter alone. Its RGB part is not zero, so it is not literally Color.TRANSPARENT, and changing it isn't needed for this cleanup.

There is no behavior to test beyond equality. At most a check could assert that Color.TRANSPARENT == 0 and Color.GREEN == 0xff00ff00, or a screenshot of each plot view could be compared before and after, expecting identical pixels.